When a map package or download item has no package version, the downloads database doesn't find the rows it already holds for it. Saving the same unversioned download twice leaves two rows where there should be one. Deleting or looking up an unversioned package also misses its existing rows. Lookups and deletes by package ID should treat a missing version as "no version" and match those rows. Then an unversioned download is stored once, its items can be found, and removing the package actually removes its data.

Every query in this class that filters by package and version builds its selection as "packageID = ? AND package_version = ?" (or "version = ?" for mappackages). When the Java-side version is null it binds the literal string "NULL" into the second placeholder. That doesn't do what it looks like it does. A bound argument is a value, not SQL, so the comparison becomes package_version = 'NULL'. That never matches a column whose stored value is SQL NULL, and it wouldn't match even if the binding produced a real NULL, because NULL = NULL is not true in SQL. So any unversioned package or download is invisible to these lookups.

I see the effects in four places. The loop that collects file paths and then deletes mappackages and mapdownloads rows for each LabeledPackageId finds nothing and deletes nothing when getPackageVersion() is null. The query that returns DOWNLOADITEMS_COLUMNS for a package ID and version returns an empty cursor for null. The _id lookup in mapdownloads by package, version and remoteID misses, and so does the _id lookup in mappackages by package and version. The two _id lookups are probably what the save path uses to decide between update and insert, which explains the duplicate rows. I still need to confirm how saveDownloadItems uses them.

The fix is to make both the selection text and the argument array depend on whether the version is null. For null, the version clause becomes "IS NULL" with no placeholder, and the version is left out of the arguments. Otherwise the "= ?" clause stays and the version string is bound as before. In the delete loop I compute the version fragment once and use it for the query and both deletes, since all three share the same arguments. The deletes use "version" for mappackages and "package_version" for mapdownloads, so I append the fragment to each column name rather than sharing a full selection string.

I considered binding a real null instead of "NULL". That doesn't help, because "= ?" with a NULL argument still never matches. Android's query API also expects a String[] of arguments and probably doesn't accept null entries cleanly. I also considered "IS ?", which SQLite does support, but mixing it in feels less clear than choosing the clause explicitly. Rewriting the schema to store a sentinel version is a bigger change that would also need a migration.

Edge cases to watch. In the remoteID lookup, the argument order has to stay aligned with the placeholders. With a null version the array becomes packageId then downloadId, and the ? for remoteID is now the second one. The versioned paths must behave exactly as before. The delete loop still catches exceptions on the query and continues, and I'm leaving that as it is. I should also check whether any other method in the class uses the same "NULL"-string pattern; that still needs a look.

For the test, I want an item with no package version, saved twice through saveDownloadItems. After that, getDownloadItems("F", null) should return exactly one item. That covers both halves of the fix: the lookup that prevents the duplicate insert, and the read path that returns the item at all. Before the fix this would probably return zero, since the read misses even though the rows were inserted twice.